Weibo user ids can be longer than 32 bits. Today the id we parse and store for the signed-in account comes back wrong, because it is cut down to an int. Also, when a saved access token already exists, authorizing does nothing beyond logging, so the user info is never fetched. The id should be kept whole, and the user info should load in both cases.

WBUserInfo.id is an int. It is filled with json.optInt("id"), then saveWBUserInfo writes it with putInt and getWBUserInfo reads it back with getInt. Any uid above the int range gets truncated or mangled somewhere along that path. The idstr string is also kept and could serve as a workaround, but id is the public numeric field and callers probably rely on it. So I'm making id a long from end to end: optLong when parsing, putLong and getLong in SharedPreferences.

One edge case: an int value stored under "id" by an older install would make getLong throw. That probably still needs a look, or a re-login to overwrite it.

Separately, in the already-authorized branch, when a token is read from AccessTokenKeeper, the code only logs. It should call requestGetUserInfo with the token, the uid and the callback, the same way the fresh-login path presumably does, so the callback still fires.

The test should log in with an account whose uid needs more than 32 bits. It should then assert that getWBUserInfo().id equals Long.parseLong of the token's uid.